In MineFragment, several local variables and one field have numbered, meaningless names. The four request maps in bannerTx are map, map1, map2 and map3, and the adapter bound to mine_my_gv is mineGvAdapter3. A reader cannot tell which map feeds which banner position, or which adapter backs which grid, without tracing every call. This sits among similar cleanups in other fragments. The wanted outcome is names that say what each value is for, with exactly the same runtime behaviour: the same requests, the same keys and values, and the same adapter bindings.

Right now bannerTx builds four HashMaps with identical keys: page is "mine", isLimit is true and limitNum is 5. Only pos differs: "intimateTools", "myService", "carService" and "carousel". Each map goes to a different presenter call: bannerTxUtils, bannerMyUtils, bannerCarUtils and banner. The Chinese comments above each block say which section it is, but the variables themselves are map through map3. That invites mistakes, such as passing map2 to the wrong presenter method. Likewise, the field mineGvAdapter3 is created, set on mine_my_gv, and later fed bannerBean in the callback that sets mine_my_gv to five columns. The "3" suggests a sequence that does not exist; there is only mineGvAdapter alongside it.

I want names derived from what each value holds. The maps become toolsMap, myServiceMap, carServiceMap and carouselMap, matching their pos values. The adapter becomes mineCarGvAdapter. I considered folding the four near-identical blocks into a helper that takes pos. The repetition clearly invites it, and it would remove most of the duplicated lines. I'm not doing that here, because the goal is a naming pass that changes nothing about behaviour. A helper would also need deciding whether limitNum and isLimit stay fixed per call, which is a separate discussion. Keeping each block intact also keeps the per-section comments next to their code.

The naming has to be consistent with the sibling edits in HomeFragment, CarWalletFragment, HappyCardFragment, TaskCenterAdapter and WelfareBuyFragment. Those use purpose-based names like washMap, maintainMap, smallLoanIntent and collapsedList, so the same convention fits here. One caution on the adapter name: mine_my_gv is the grid whose adapter receives bannerBean. Which presenter response reaches that callback probably still needs a check before I am certain "Car" is accurate. The name should match the data that actually lands there, so I'll verify against the presenter wiring.

Since mineGvAdapter3 is a private field, renaming it touches only its declaration, its assignment and setAdapter call in the setup code, and the setData call in the banner callback. Other references elsewhere in the file are worth a search so nothing is left on the old name. The local maps are scoped to bannerTx, so nothing outside that method is affected. Nothing changes in keys, values, call order or which presenter method receives which map.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The presenter should still receive four maps with page "mine", isLimit true and limitNum 5, with the pos values routed to bannerTxUtils, bannerMyUtils, bannerCarUtils and banner respectively. When a non-empty list arrives for the my-service grid, mine_my_gv should become visible with five columns, and its adapter should hold that list. In practice, compiling cleanly and a quick check of the mine page are the main confirmation.